The text effect screen crashes or misbehaves in several everyday actions. Moving the opacity slider turns the demo text black instead of fading the colour the user picked. Tapping Bold or Italic on plain text does nothing visible. Working with selected ranges can crash, because the per-field range lists are never created and the code that checks whether a range already exists throws while parsing its index. The text editor should keep the chosen colour while changing opacity, toggle bold and italic on from a plain style, and record ranges without crashing.

The opacity listener on opacity_seek builds the new colour with Color.argb(progress, redComponent, greenComponent, blueComponent). Those three are fields declared inside the anonymous listener and never assigned, so they are always 0 and the text goes black at any alpha. The colour the user already chose is probably held in existingcolor. I will drop the dead fields and take Color.red, Color.green and Color.blue of existingcolor each time the bar moves, so only the alpha changes. The alpha from progress replaces any alpha existingcolor had, which fits textopacityprogress being the remembered opacity. I still need to check that existingcolor is set on every path that changes the colour, or the slider will bring back an old colour.

The bold handler is a chain of checks on getTypeface().getStyle(). It ends with the BOLD_ITALIC case, which resets to NORMAL, and nothing runs when the style matches none of the branches. So a plain typeface never becomes bold. The italic handler has the same gap after its BOLD_ITALIC check. I will add a final else to each that calls setTypeface with the current typeface and its style OR-ed with BOLD, or with ITALIC. Passing the style to the two-argument setTypeface lets Android fake the bold or skew when the font file has no such variant, which matters for asset fonts. I prefer OR-ing the flag to forcing a fixed style, because it keeps whatever flag is already set. I need to reread the earlier branches to confirm that the new else only catches styles they leave unhandled.

The range lists arrayfortv through arrayfortv4, one per EditText tag, are only declared. Unless every path assigns them first, the first add or iteration throws a NullPointerException. I will create all five as empty lists where they are declared. That is simpler than null checks at each use, and an empty list iterates to nothing, so no current lookup changes its meaning. Any later place that reassigns them still works.

Where a new best_SelectedTextData is filled in, indexexitornt starts as null and goes straight to Integer.parseInt, which throws NumberFormatException every time. Starting it at "0" lets exists parse cleanly. I still need to check what 0 means to the code that reads exists and whether anything overwrites indexexitornt before the parse. Tests should cover these cases. Moving opacity on red text keeps it red with the new alpha. Bold from NORMAL gives a bold style, and italic from NORMAL gives an italic style. Applying a style to a selection in each of the five tagged fields does not crash and records the range.